Every implementer of CALPageView.PageLoadingListener has to override all six loading callbacks, even the ones it ignores. Implementers also disagree on whether the page view parameter is nullable. Listeners should be able to override only the events they care about, each receiving a non-null CALPageView.

Right now PageLoadingListener declares onLoadStarted, onPageLoadFailed, onPageLoadStart, onPageLoadFinish, onPageLoadStarted and onPageLoadFinished as abstract. Every implementer is therefore forced to write all six, often as empty bodies like the onPageLoadFailed overrides in PhotoBookCoverLoadingListener and PhotoBookPageLoadingListener. Those overrides also take CALPageView? while the interface declares CALPageView. I give each method an empty default body in the interface. That keeps the callback names and signatures unchanged and lets listeners opt in, rather than splitting the interface or adding an adapter base class that every implementer would have to extend.

The implementers need to match the non-null parameter. The cover listener's onLoadStarted comment about the view possibly being null goes, since the parameter can no longer be null. That listener passes the view into CoverSnapshotSaver, so the type that constructor takes probably needs a look. Other implementers probably need the same nullability cleanup. A test should confirm that a listener overriding a single callback compiles, and that the callbacks it does not override do nothing when invoked.